Detaching an FmcProcInstDeleteInfo from a shared representation should keep its members' set/unset state. Today the copy comes back with every member marked set, even when the source had unset ones. Copy-on-write should not change what the object reports as set.

At present CopyOnWrite builds a new FmcProcInstDeleteInfoRep from the source rep's _iD, _actTypes and _hasActWithWI values. The existing comment admits the result has a count of 1 and all members marked set. So a member the source had unset (_iID, _iActTypes or _iHasActWithWI false) silently becomes "set" on the detached copy. The constructor takes only the values, not the flags. The same pattern probably appears in the sibling data classes that get the same treatment.

I'm keeping the constructor as it is. I take a reference to the old rep first, build the new one, then assign its three flags from the old one. That avoids changing the constructor signature its other callers rely on. The ID object stays shared and the old rep's count is still not lowered, and I'll reword the comment to say so. A test should take a source with one or more members unset, trigger copy-on-write, and check that those flags are still false. It should also check that set members and their values carry over.